Two problems in the server admin window. First, when the database server stops, the Start button comes back but the maintenance-mode and daemons controls stay disabled. The server group's border title also does not say the server is stopped, so the window looks half-updated. Second, saving either output pane to a file fails silently for the user. Errors go only to stderr, and the file may be left open. A stopped server should be reflected fully in the window. A failed save should be shown to the user, and the file should always be released.

In the branch that handles the server having stopped, the code re-enables dbStartStop and sets its label to STR_START. It also relabels bothStartStop, and the nearby comment says Start Both depends on the notifier state. It does not touch dbMaintMode or dbDaemons, which probably get disabled while the server runs, so after a stop they stay unusable. familyBoxBorder keeps whatever title it had. I will enable both controls and set the border title to STR_SERVER_STOPPED. Changing a TitledBorder's title does not repaint the box by itself, and this code may be mid-event, so I will call paintImmediately on familyBox's bounds to make the new title appear right away. Whether a matching "running" title is set elsewhere still needs a check.

The two save routines, one for dbOutput and one for ndOutput, are near copies. Each creates an OutputStreamWriter inside the try, writes the text and flushes, and catches Throwable only to print to stderr. Because the writer is declared inside the try, the catch cannot reach it. If write or flush throws, the writer is never closed from the catch. I will move the declaration above the try, initialised to null, and close it in a finally guarded by a null check. The close gets its own try with an empty catch, so a failure while closing does not hide the first error or throw out of the handler. I am keeping whatever the try already does after flush, and the finally just makes sure the file is released on every path.

For the user, the catch will also show a JOptionPane error dialog with the same text that goes to stderr, titled with the STR_BTN_SAVE resource. I reuse an existing resource so no new localisation key is needed. Catching Throwable stays as it is, and both routines get the same treatment so they stay consistent.

To test, stop the server and check that dbMaintMode and dbDaemons become enabled and that the border shows the stopped text. Then save to a read-only location and check that the error dialog appears and dbOutput keeps its text. A normal save should still write the full text and leave no file handle open.